The metadata manager class has gathered readability clutter that makes it harder to maintain. Its lists of CDPPMetaData items are cast to that same type again, String casts are wrapped around toString results, a loop counter is named lNbParam2, one variable called lFillVal also holds the SCALEMIN and SCALEMAX values, a node called encodingType is really the DATASET_ADMIN element, and one counter is incremented but never read. The code should be cleaned up with no change in behaviour, so that readers and reviewers are not misled by stale names or no-op casts.

The class repeatedly fetches metadata through getParamValue and getParamBlock and then writes ((CDPPMetaData)list.get(0)).getContent().toString(). Elsewhere in the file these values are typed as ArrayList<CDPPMetaData>, as accessMetaDataGroup's result is, so the get(0) call probably already returns a CDPPMetaData and the cast adds nothing. In the same way, getParamName and getConstantName cast the result of toString() to String, which is a no-op. None of these casts helps a reader. Each one makes the reader stop and wonder whether some subtype matters.

The names mislead more than the casts do. In the type-checking method for a parameter index, lFillVal holds FILLVAL first, then SCALEMIN, then SCALEMAX, and the final CDPPException passes whatever value was read last. Calling that variable lValue describes what it really holds. In setEncodingType, the variable encodingType is the first DATASET_ADMIN node, and replaceChild or appendChild is called on it to place the new ENCODING_TYPE element. Naming it datasetAdmin makes clear that the code edits the parent and not the encoding element itself. In the group loop, lNbParam2 is the size of the group's PARAMETER_ID list, so lNbGroupParam says what it counts. I am only renaming here. Whatever the loop body does with lNbParam stays exactly as it is in this change.

In the VARIABLE_DIMENSION branch, indVarSize is set to zero and incremented inside the for-each loop, but nothing ever reads it. Removing it does not affect refVarSize.

A few casts have to stay. lProperty and lEntity are String variables, and getContent() probably returns Object, so the (String) on those assignments is still needed, and I only drop the outer CDPPMetaData cast. The REAL branch still passes (String)content to valueOf, and that cast is needed there. The INTEGER branch is the one place where removing a cast could change behaviour in principle. Before the change, a non-String content would throw ClassCastException. After it, string concatenation would call toString on the content. Content for this element is probably always a String, and in that case the text "INT_" plus the width is identical. Either way, an unknown width still makes valueOf fail as the comment describes, so the behaviour callers see does not change for the expected data.

In the same cleanup, CDPPParameter.setValueType renames its opaque param1 and param2 to precisionChar and precisionDate, and updates the javadoc and inline comments to match. Callers pass these positionally, so the rename does not affect them. I still want to search for any other mention of the old names in comments or docs.

Since this is a refactor, tests should confirm that behaviour did not change. The type check should still reject a FILLVAL or SCALEMIN that does not match VALUE_TYPE, accept missing values, and report the value in error.CDPPTypeNotRight as before. setEncodingType should still replace an existing ENCODING_TYPE under DATASET_ADMIN or append one when it is absent. An INTEGER value type of "16" should still resolve to INT_16, and getParamName and getConstantName should return the same strings as before.